Re-entering the build screen after leaving it shows the old screen instead of a freshly built one. Saving to a record slot that does not exist yet stores the data under the wrong record id, so it can't be loaded from that slot later.

When releaseState runs for unloadState 3, it calls BaseScreen.instance.release() but leaves the instance in place. A later initState for state 3 then sees an instance and skips construction, reusing a released screen. The simplest fix is to clear BaseScreen.instance right after release. Keeping the instance and re-initialising it in place would be the alternative, but release has already dropped its resources. The doc comment on releaseState promises the old reuse, so it has to lose that sentence.

The save path tries getRecord(id). On InvalidRecordIDException it falls back to addRecord, but addRecord hands out the next free id, not the one asked for. So a save to a higher slot lands in a lower one. Before adding, I fill the gap with empty records while getNextRecordID() is below id. A test should save to a slot above the existing ones and read it back by that id. A second test should leave state 3, re-enter it, and check that a new screen is built.